CM8User.clone duplicates the work of giving a clone its own copies of each Role, work that belongs with roles in User. The base class should own that copying so every User clone is independent, and CM8User should only handle privSet.

Right now CM8User.clone calls super.clone() and then builds a new ArrayList. It clones each non-null Role into it, keeps nulls as nulls, and assigns the list to clone.roles. After that it copies privSet. The plan is for User.clone to do the role copying, so the loop here would do it a second time. That is wasted work and a second place to keep in sync.

So I am moving the role copying into User.clone. The subclass keeps only its own field, privSet, still null-guarded. The comment needs to say that roles come from User.clone and privSet is copied here. The ArrayList import is then unused and goes too. Before I drop the loop, I still need to confirm that User.clone keeps the same null handling, for both a null list and null entries. A test should check that a cloned CM8User shares no Role instances and no privSet with the original. It should also check that null roles and a null privSet stay null.